The method in BaseFragment that stores a fragment's annotated fields under its UUID is named retainFields2(). The "2" suffix is unexplained and reads like a leftover. Anyone reading onSaveInstanceState or restoreRetainedFields has to wonder whether a first version exists. The method should carry a plain, descriptive name. Its behaviour must stay exactly the same, and every caller must keep working.

BaseFragment.onSaveInstanceState puts the fragment UUID into the bundle, calls retainFields2() and then calls super. retainFields2 builds a RetainedFields from the annotated fields declared on the concrete class. restoreRetainedFields later reads them back from RetainedFieldStore by UUID. The "2" carries no meaning I can find, so I want the public final method renamed to retainFields. I could keep the old name as a deprecated forwarder. But the method is final and the suffix is the whole problem, so I prefer a clean rename. The call in onSaveInstanceState and the two comments in restoreRetainedFields that mention the old name have to follow. The method body stays untouched.

Because the method is public, other classes may call retainFields2 directly, for example subclasses or host activities. I need to search the project and update every call site. Any reflective lookup by that string would also break, so that needs a look. There is no behavioural change to test. A save-and-restore round trip should still put field values back, and a full build should confirm that no reference to the old name remains.